The background task that finishes key initialization holds the decrypted server DH message in a type from an unclear `unnamed` package and reads its payload through a field. It should use the JOSE library's JWE object, as the crypto operation does, so that the DH key id still comes out as the plain payload string.

Right now the task declares `decryptionResult` as `DecryptionResult`. It reads the DH key id through `decryptionResult.payload.text()` after `decryptFromTEKEncryptedJWE` runs with the "CLIENT" role. The sibling `KeyManager$13` has the same problem under a different unclear name, `DecryptedJwe` with `payload.asString()`. `KeyManager` imports the unclear type as well. So a single result is known by several names that do not match each other. The return type of `decryptFromTEKEncryptedJWE` on `CryptoOp` still needs a look. It is probably nimbus `JWEObject`, and all callers should agree with it.

I could add one shared wrapper class, but that would only add a third name for the same value. I will type the result as `JWEObject` and read `getPayload().toString()`. That should give the UTF-8 text of the decrypted payload, so `dhKeyId` should keep its present value. I will make the same change in `KeyManager$13` and in the `KeyManager` import. The `CryptoRuntimeException` handling stays as it is. A test should decrypt a server DH message built with the derived key and check that `dhKeyId` equals the plaintext. A message that cannot be decrypted should still take the error path.